Toggling a live-show reminder misbehaves when the show time or title is missing. Turning a reminder off for such a show marks it as off, but the scheduled alarm is never cancelled, so the notification may still fire. Turning one on records it as set even though nothing is scheduled. Removal should work with just the live ID, and an incomplete add should change nothing.

Right now `toggleAlarm` flips the stored state in `ConfigAlarm` first, either adding an entry with a fresh notification ID or, probably, removing the existing one. Only then does it call `scheduleAlarm`, and that method returns early whenever `liveID`, `liveShowTime` or `showTitle` is empty, whatever `addToAlarm` says. A removal without a show time therefore clears the config entry but probably never reaches the cancel call, so the old PendingIntent stays registered. An add without a time or title stores a request code for an alarm that never exists.

I want the same validity rule in both places. The live ID is always required; time and title matter only when adding. In `toggleAlarm` I check this before changing `ConfigAlarm`, so a bad add leaves the stored state as it was. `scheduleAlarm` gets the same relaxed condition. Because removal may now arrive with an empty `liveShowTime`, I call `NewsDateUtils.parseToMillis` only when adding and use 0 otherwise. The value probably matters only for scheduling, but the cancel branch still needs a look. Tests should show that removal with an empty time cancels the matching request code and clears the config, and that an add with an empty title leaves `ConfigAlarm.getAlarm` false.